The provider still takes the calendar sync authority from a bundled copy of a class in an `external.android.provider` package. That duplicates what the platform already offers and ties the app to a shim it no longer needs. Account setup and calendar subscription should enable automatic sync, mark the account syncable and request syncs against the platform's own calendar provider authority. The bundled helper can then be dropped, and sync keeps targeting the same provider the system calendar uses.

Three places in the provider hand an authority string to `ContentResolver`. The branch that adds a calendar calls `setSyncAutomatically` and `setIsSyncable(..., 1)` and then schedules a 30-minute periodic sync through `SyncScheduler`. The branch for a new subscription with sync enabled calls `requestSync`. The account setup routine near the end does the same enable-and-schedule sequence. All three read `CalendarContentAuthority.AUTHORITY` from the `external.android.provider` package, which is probably a holdover from before the calendar contract was public API.

I'm switching each call to `android.provider.CalendarContract.AUTHORITY`. I could keep the wrapper class and just point it at the platform constant, but that keeps the indirection for no gain. Referencing the framework constant directly lets the bundled class go. Two things need checking first. The project's minimum SDK has to be high enough for `CalendarContract`, and I should look at how the file already handles API levels through its `Build` import. I also need to confirm the bundled constant held the same string as the platform one. If it did, existing accounts whose sync settings were stored under that authority keep working without migration. If it didn't, they would need re-registering.

Beyond this file, I need to grep for other users of `CalendarContentAuthority`, such as sync adapters or manifest and xml authorities, before deleting the class. The sync adapter declaration must match the authority too. A test should pin down that adding a calendar and setting up an account leave the account syncable and auto-syncing for `CalendarContract.AUTHORITY`. It should also check that a new synced subscription triggers a sync request for that authority.